The splash screen's injected fragment base depends on types and methods with unclear short names (yc.g_2, yc.i_2, ad.b_2 and a method called b()) for its component manager, context wrapper and component interface. That makes the injection path hard to read and review, and it ties the class to names that say nothing about their role. It should use Hilt's own fragment component manager API, with self-describing types and method names. The other Hilt fragment bases move the same way, so injection code reads alike across screens. Behaviour must stay the same.

Today InjectedFragment implements ad.b_2 and overrides a method named b(). That method builds a yc.g_2 once, using double-checked locking on a volatile field and a lock object, and returns g_2.b(). The fragment also keeps a yc.i_2 as its wrapped context. It builds that wrapper lazily from super.getContext(), and it builds a fresh one around the inflater in onGetLayoutInflater. In onAttach(Activity) it asserts through ad.c_2.o that any existing wrapper resolves, via g_2.c, to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag then keeps the component lookup to a single run.

The logic is sound. The trouble is the vocabulary. A reader has to guess that g_2 is the fragment component manager, i_2 is a context wrapper, c() finds the activity behind a wrapper, and b() returns the generated component. Hilt already exposes all of this under clear names: GeneratedComponentManager with generatedComponent(), FragmentComponentManager with its constructor, createContextWrapper and findActivity. I want the fragment to speak that API directly.

One shortcut would be a thin local adapter that keeps the short names and delegates to Hilt. I prefer not to add one. It would be another layer to read, and the point is to make the code say what it does. The interface method rename from b() to generatedComponent() also cannot be done in one class alone. Every implementer and every caller of b() has to move together. That includes BaseHiltFragment, InjectableFeedbackFragment and SettingsFragmentBase, and probably other Hilt fragment bases I still need to look through.

There are some details to watch. createContextWrapper is a static factory that returns a plain ContextWrapper, so the componentManager field widens from i_2 to ContextWrapper. Nothing here uses anything beyond the wrapper, and findActivity accepts a Context, so that works. The factory has overloads for a Context and for a LayoutInflater, which covers both the ensureComponentManager path and the cloneInContext path. The double-checked locking keeps its shape, and the field stays volatile, because the comment's reason still holds for a FragmentComponentManager. The contextReady flag from m0.e_2.k and the assertion through ad.c_2.o stay as they are. I also want to update the comment in onGetLayoutInflater so it says ContextWrapper. In the feedback base, the same pass swaps androidx.lifecycle.m1_2 for ViewModelProvider.Factory as the return type of getDefaultViewModelProviderFactory.

Both onAttach overloads cast generatedComponent() to GeneratedComponent and go through ActivityComponentImpl to reach configManagerProvider. That cast chain does not change. Only the method that supplies the component gets a new name, so the injection result should match what b() returned before.

A test should pin down behaviour, not names. Attaching the splash fragment should run the component lookup once, even though androidx calls both onAttach overloads. Repeated calls to generatedComponent() should return the same component. Re-attaching to a different activity should still fail with the same message. The inflater returned from onGetLayoutInflater should carry the wrapping context rather than the base one. The same checks are worth running on the camera, feedback and settings fragments, since their bases change the same way.